The search screen's ScreenInvoker holds its scroll-position state under an opaque type named g0.y_2. The same type appears across several screens where it is passed around. It is hard to read, and it does not say what the object is. The field and both constructors should use the real lazy list state type, so the code reads plainly and matches the other screens that share this state.

ScreenInvoker keeps a listState field and takes it as the first argument of both constructors. One constructor covers variants 1–3 and the default, with a String extra. The other covers variant 0, with a Map state, a Set extra and a SearchListener. In all three places the type is the unclear g0.y_2. The name listState, and the way the same object flows into FeedScreen and GuideSection elsewhere, probably mean it is Compose's LazyListState. Other classes that receive this object are moving to LazyListState at the same time. ChatComposable, ProgressBarContent, ProductNavAction and ComposableRoute all do. If ScreenInvoker kept g0.y_2, it would stop matching the code that builds it and passes it on.

The fix is to import androidx.compose.foundation.lazy.LazyListState and use it for the field and both constructor parameters. I leave variant handling, casts and the other fields alone. I choose a real type swap over a cast at the call site because the field is public and is read when the invoker composes again. A cast would leave the unclear type spread through the code. I still need to check every place that constructs ScreenInvoker, and whatever reads listState, so they all compile against the new type. A build, plus a check that the search screen keeps its scroll position after recomposition, should be enough.